Restart callbacks such as InfoRowRestart still use the opaque type `nm0` for the icon and call `et.G` for the changed flags. That makes the code hard to read and keeps it out of step with the names now used elsewhere. The icon field should state its real type, an image vector. The helper should be referenced under its meaningful name.

InfoRowRestart holds the captured label, value, icon, color, modifier and changed flags. When the composer restarts it, it calls ComposeUtils2.InfoRow, passing `et.G(changed | 1)` as the flags argument. The icon is typed `nm0`, which tells a reader nothing. The helper's home, `et`, is just as unclear. Elsewhere these types are being given readable names: the animation vectors in ComposeUtils2, the scope in DiaryScreens, and the text-field helpers. So this class needs the matching field type, constructor parameter and call target. The same applies to the sibling restart classes OptionSection and CircleIconButton, while DewormScreen, ToggleChip and PlanItem have no icon field and need only the call target.

This is purely a rename, so behaviour must stay identical. The `changed | 1` expression and the argument order to InfoRow do not change. The field becomes ComposeImageVector. The helper becomes TextFieldHelpers.G. InfoRow's own parameter type in ComposeUtils2 probably has to match, and that still needs a look. Any code that constructs InfoRowRestart must pass the renamed type. A compile of the whole project is the main check. A test could confirm that invoking the restart still calls InfoRow with the flags ORed with 1.